The view-binding classes find their child views through a helper with an unclear name, `UtilsKt2.findViewByIdRecursive`, in a vaguely named utility class. Anyone reading a binding cannot tell what the lookup does or where it belongs. The lookup should live under a clear, purpose-named home and be used the same way in every binding, with no change in how missing views are reported.

Each binding's bind method looks up every required view by id through `UtilsKt2.findViewByIdRecursive(i, view)` and casts the result. It sets `i` to the id first, so that when a lookup returns null, the `break missingId` path can report which id is missing, probably through `IllegalStateHelper`. The logic is sound. The problem is naming: `UtilsKt2` says nothing about what it holds. I plan to call the helper `ViewLookup.findChildViewById` and keep the same argument order, id then root view, so every call site changes only in name.

I will not rework the bindings themselves. The labeled block, the null checks and the casts all stay as they are. This must be a pure rename. Whether the old name's "recursive" search matches what the new helper does still needs a look. If the new helper only searched direct children, views nested deeper, such as in merge layouts, would start failing. Every binding must move over together, including `ViewRoteHandSectionBinding`, `RvSectionHeaderBinding`, `ViewEmptyBinding` and the others. I also need to check for remaining `UtilsKt2` callers before removing it. A test should bind a nested layout and find every view. It should also bind a layout missing one id and confirm the error still names that id.